When a new data point lands beyond the right edge of a line graph, the x-axis upper bound is meant to grow so the point comes into view. Today it is reduced by the lower bound, so it can shrink or stall instead of expanding. Nothing reaches the point, and the graph gets stuck or never shows new data. It should extend cleanly in all three places that handle overflow.

In three places the code handles an incoming x value `xa` that is greater than `xMax1`. It loops while `xa > xMax1` and updates the bound with `xMax1 -= xMin1`. That subtracts the lower bound. With `xMin1` at 0 the loop never ends, because `xMax1` never changes. With a positive `xMin1` the upper bound moves down, away from `xa`, and the loop never ends there either. What is wanted is the range widening, not the bound moving toward the origin.

I plan to use `xMax1 += xMax1 - xMin1`, which doubles the current span on each pass. That converges quickly for any positive span. The `xDiffMax1` clamp and scroll logic after it are left as they are, so they can still cap the window. A span of zero (`xMax1 == xMin1`) would still fail to grow, so that degenerate case probably needs a look elsewhere. The same fix applies to all three copies. A test should feed a point past `xMax1` with `xMin1` at zero and with it positive. It should check that the loop ends with `xMax1 >= xa` and that the span respects `xDiffMax1`.